The live-streaming tests each rely on a polling helper in the live test fixture to wait for asynchronous conditions: hearts sent, backend calls recorded, dialogs shown, sinks added. This leaves the tests with their own copy of a shared "wait until" utility. When the wait runs out, the failure may not be reported as a clear assertion in the test itself. I want the presenter, anchor and audience tests to use the project's common wait helper and to fail with an explicit assertion when a condition never becomes true.

In this presenter test, every asynchronous check goes through the statically imported `LiveFixture.await`. That covers the heart count reaching 1 and then 2 as the clock advances, the audience view receiving a status, and the backend recording `/service/live/open.htm` and `/service/live/close.htm`. The anchor and audience tests use the same helper. This ties the suite to a fixture-local waiting mechanism, though a shared backend test utility exists for the same job.

I'm switching to `backend.LocalBackend.waitFor`. It returns whether the condition became true rather than failing on its own, so each call has to be wrapped in `assertTrue`. I still need to check how `LiveFixture.await` behaves on timeout. If it returned quietly, a test could have gone on past an unmet condition and failed later with a confusing message, or not failed at all. With the `assertTrue` wrapper, a wait that runs out fails at the exact step that was waiting. That needs the new static import of `assertTrue` here. `assertHeartsStay` and the `pollOnce` comparisons stay as they are.

The same replacement has to happen in `LiveAnchorTest` and `LiveAudienceTest`. The audience setup also stops calling `LiveFixture.stream()`. Instead it puts the group call directly through `MessagesController.putGroupCall` with `LiveEntry.streamOf(CHAT_ID)`, which is probably part of slimming the fixture down. Any other callers of the fixture's `await` or `stream` still need checking before those are dropped. The tests should still pin down the same timing behaviour: exactly one heart right after start, none extra until 60 seconds have passed, and none after stopping.